In the drag-and-drop target code, `onMoved` casts the result of `toAndroidDragEvent()` to `DragEvent` even though that function already returns one. The cast and the import that exists only for it add noise and draw compiler warnings. The wanted outcome is the same drag behaviour without the redundant cast.

`onMoved` in `DragTargetNode` takes the `DragAndDropEvent`, converts it with `toAndroidDragEvent()`, and then casts the result to `android.view.DragEvent`. It uses that result only to build an `Offset` from its `x` and `y`. The conversion already yields an Android `DragEvent`, so the cast does nothing at runtime and the compiler probably flags it as useless. The `android.view.DragEvent` import seems to exist only for that cast. I drop the cast and let type inference give `dragEvent` its type. Then I remove the import, as long as nothing else in the file names `DragEvent`, which I still need to check.

Nothing else has to change. Other files are getting the same kind of cleanup: smart-cast redundancies and a named constant in place of a magic number. Behaviour stays identical, so the test that matters is the file compiling cleanly. Any existing drag tests should also still see the pointer offset taken from the event coordinates.